The KTV singing test only proves that a rank song opens the singing page and that its accompaniment starts. It also reaches the rank list by launching the KTV fragment directly, not the way a user gets there. Nothing checks that the time labels move, that a song sung to its end shows the result dialog with a score, or that a song queued with 点歌 plays next from that dialog. The KTV player's isPlaying also gives the wrong answer while recording. I want the test to follow the real path from the home screen's KTV tab through one whole song and on to the queued one.

Today the test calls FragmentLauncher.startFragment for KtvCategoryV2Fragment with an empty Bundle. It waits for the "1  Open Road" row, clicks that row's parent, and then waits until the current fragment is a Ktv2Fragment and UltimateKtvPlayer reports isPlaying. It asserts that the playing accompaniment is "1001", pauses, and tears down. That covers the start of singing and nothing after it. It also skips the home screen's tab, which is how the KTV area is really reached.

The isPlaying wait is weaker than it looks. In UltimateKtvPlayerImpl, when withRecord is set, isPlaying returns ktvRecorderManager.isStopped() and not isPlaying(). With recording on, which the test sets up by granting RECORD_AUDIO, the answer is inverted. I will correct that branch to ask the recorder whether it is playing. Any test that waits on isPlaying means something only after that fix.

The new flow starts on the home screen. It taps the "KTV" tab and waits for the rank list. It taps 点歌 inside the "2  Highway Rain" row to queue that song, then taps "1  Open Road" to sing it. The pages have a click guard that drops taps arriving too soon, so every tap needs the same handling. I will add one tap helper. It climbs from a text view to its nearest clickable ancestor, idles the main looper for 600 ms so the guard lets the tap through, and then performs the click. I also advance ShadowSystemClock by an hour before the home screen starts. That way the guard's first comparison, which is probably made against a clock starting near zero, does not eat the first tap. Looking the views up by their shown text keeps the test tied to what a user sees, not to adapter positions.

Once the song plays, I idle four seconds and check the two time labels. tv_total_time should read "/00:12", the fixture accompaniment's length. tv_current_time should no longer read "00:00". I leave the exact current time unchecked, because it depends on how the idling lines up with the player's progress ticks. Then I loop one idle second at a time until a KtvResultDialog appears. The dialog can be attached to the activity's manager or to a child fragment's manager, so I search recursively. I accept the dialog only when it has a view, so that a dialog that was added but not yet shown does not count. The scoring engine gives nothing under the test, so the total score should be "0". Tapping tv_next_sing must then bring "1002" to the player and have it playing. That ties the queue from 点歌 to the end-of-song path.

Other tests move to the same home-first style. The recommend and radio-scene tests need to find a group's list by module id. I will lift the groupAt lookup out of the recommend test into ServerFixture, beside a new groupList lookup, so the tests share them. The fixture server probably needs a second rank song, accompaniment 1002, in the KTV data. RecommendViewModelTest now expects one more group after 4883, the scene group, beside the ranks. The KTV data and the home groups the tab shows still need a look to make sure they match.

Teardown stays the same. The test pauses the player and takes the activity through pause, stop and destroy before stopping the server. The singing page's handler must be gone before the server closes, because closing fails the open downloads. The test therefore pins down the real entry path, the 点歌 queue, moving time labels, the result dialog with its score, and the hand-off to the queued song. With the isPlaying fix, each of those waits also reflects real playback.